Passing a stage after about half an hour of play is supposed to ask the player for a rating before the result is shown, but no test covers this. I want a stage test for that path. The prompt should appear instead of the result. Choosing to rate should open this app's store page and still lead on to the result with the score recorded. The choice should also survive a restart, so the player is not asked again. This flow touches saving, an outside intent and the order of game states, and a silent break there would go unnoticed.

Today the stage test file has a private `playStage` that goes from the menu into a given world and stage and waits for play. The single passing test opens every cell on `CCScrMAP.SCRMaps`, then sets up the star and random strikes with `CCJewelsMAP.setMakeRanThunder(12)`, all inline. It then waits for state 10 and the result menu. Nothing drives the case where enough time has gone by for a rate prompt to come first.

I need the same "pass the stage" setup twice, so I'll pull the cell-opening and strike setup into a private `passStage` and have the existing test call it after `playStage(1, 4)`. Other test classes want to start a stage as well, so `playStage` moves up into the shared base class. There it seeds `MathUtils.random` from world and stage, which makes the random strikes repeatable. The local copy and its `CCPUB` import go away here. The base `startToMenu` now closes a running controller first. That lets a test restart mid-test to check what was saved.

For the 30 minutes, I can't just jump the clock during play. The stage timer would probably run out, and the existing pause test shows the time bar holds still while paused. So the new test pauses with the tap at (293, 16) and waits for state 9. It then jumps the clock by 30 minutes, runs two frames, and taps resume at (160, 180) to get back to state 6. Only then does it call `passStage`. This should credit play time to whatever measures it without costing stage time. I still need to confirm that the rate check reads the time this way.

After the pass, I expect state 13 with sprite 485 showing. One edge matters: the result must not be written before the player chooses. So `g_LastScoreA[4]` should still be 0 at the prompt. Tapping rate at (64, 298) should lead to state 10. It should also set `CCSave.g_RateFlag` to `CCSave.RATE_RATE` and start an activity whose data is the market details URI for this package. That is the same URI the menu's rate button opens. After that the score should be above zero.

The test also has to show that the choice persists. A final `startToMenu()` rebuilds the activity and clears the static fields of `CCGlobal`. Then `g_RateFlag` must still equal `RATE_RATE`, which proves the flag went through the save and not just into memory. The other choices on the prompt, and a pass under 30 minutes not prompting, could be covered later. This test pins down the rate path end to end.